The player binding exposes views under names that don't match the layout. The download button is called setAsButton, and the set-as panel has a second alias, toneLayout. This misleads readers, as the binding's own comment admits. The fields should match the layout ids so the player code reads truthfully.

Today PlayerBinding finds R.id.downloadButton and stores it as setAsButton. It also stores panelLayout twice, once as panelLayout and again as the alias toneLayout. PlayerActivity wires setAsButton into its click listener, but the click handler treats it as the download button. The tone-set success paths hide toneLayout: the contact-ringtone result in PlayerActivity, and the ringtone, notification and alarm cases in PlayerUiUpdate. All of these point at the same views, so behaviour is fine. The names are simply wrong, and the doc comment has to explain the mismatch.

Rather than keep the alias and just fix the comment, I'll rename the field to downloadButton and drop toneLayout. I'll move every caller to panelLayout and trim the comment. Any other reference to the old names will fail to compile, which makes missed callers easy to find. A quick check should confirm that tapping download still reaches the download branch, and that each tone-set success still hides the panel.